The claim-benefits screens observe the view model's mutable LiveData fields directly, so any screen could push values into them. The view model should expose only read-only streams for the claim result and the error message, and the screens should observe those. The visible behaviour must not change.

In ClaimBenifitViewModel, resultClaimBenifitsObservable and resultListErrorObservable are public MutableLiveData. Its doc comment already mentions read-only views of these fields. ClaimBenifitsActivity starts ClaimBenifitsVideoService and observes the mutable fields to fill the screen and show toasts. ClaimBenifitsImageActivity does the same thing after ClaimBenifitsService. I am making the mutable fields private so that only the view model can post to them. That means both activities must switch to resultClaimBenifitsLiveData and resultListErrorLiveData. I still need to check that those properties return the same backing objects, so observers get every value. Otherwise nothing in the observers changes.

While I am in the view model, I will clean up two things. The empty withContext(Dispatchers.IO) blocks do nothing, so I will remove them and their imports. getMerchantID() already returns a String, so the toString() call is redundant. A test should check that a success posts the bean and a failure posts the error message through the read-only properties.